Several DOM helpers in XMLUtil give wrong results. Replacing a node with a list of new elements puts them in the wrong order: [A, B, C] comes out as B, C, A. Renaming a tag drops the element's attributes and its namespace. Text extraction ignores CDATA sections. The child lookup skips a direct child that has the requested name. Element text comparison compares the elements' toString() output instead of their content. Each of these should behave as a caller would expect: order kept, attributes and namespace kept, CDATA counted, direct children found, and equality based on text.

The replace helper calls replaceChild to put the first new item where the old one was. It then inserts every later item with insertBefore(next, firstNewItem), so each one lands in front of the first item, and the comment itself admits the result is B, C, A. I want A, B, C. The simplest way is to remember firstNewItem.getNextSibling() right after the replace and insert each later item before that node. If the first item is the last child, that sibling is null, and insertBefore with null appends, which still keeps the order. I capture the node once, and it stays put because every insert goes in front of it. An empty list still leaves X where it is.

changeTagName builds the new element with document.createElement, which has no namespace, and it only clones the child nodes, so every attribute is lost. I'll build it with the existing createNode helper so it gets this instance's namespace and prefix, which the other helpers probably use as well. Then I clone each attribute from element.getAttributes() and attach it with setAttributeNode. The clones come from the same document, so no import is needed. The cast to Attr holds because a NamedNodeMap of attributes only holds Attr nodes. The new element's type changes from Node to Element, and I still need to check that the replaceChild that follows works with it.

In the text gatherer, only TEXT_NODE counts, so content inside CDATA goes missing. There is an isTextNode helper, which probably covers both text and CDATA, and I'll switch to it. Entity references are still expanded recursively. Elements and comments are still skipped.

The child lookup either returns the element itself if its tag matches or calls reader.nextElement, which moves forward through the reader's traversal and may skip past a direct child. I'll try getImmediateChild first and only fall back to the reader if that returns null. That keeps the old behaviour for deeper matches and still throws the same IllegalArgumentException when nothing is found. I'm choosing a fallback rather than replacing the reader call, because callers may depend on finding descendants.

The equality check calls normalize() on both elements and then compares toString(). In most DOM implementations toString() gives something like "[tag: null]", not the content, so almost any two elements with the same name compare equal. Using getTextContent() matches what the method claims to do, and I'll update the Javadoc to match. The normalize side effect stays.

Tests should pin down these cases. Replacing with three items, including when the old node was the last child, must give A, B, C. A renamed tag must keep its attributes and get the instance's namespace. Text with a CDATA section must include that content. A direct child must be found by the lookup. Two elements with different text must compare unequal.